FrameBodyFactory.getInstance fails with a ClassCastException when asked to produce a TXX or TXXX body from an existing FrameBodyTXXX. It only handles a FrameBodyTMOO source. Copying or converting an ordinary user-defined text frame should work and keep its description and text. Converting a mood frame into a user text frame must still work.

Right now the TXX/TXXX case in FrameBodyFactory casts the incoming body straight to FrameBodyTMOO and builds a FrameBodyTXXX from it. That fits the situation where a mood frame has to become a user text frame, which is probably for tag versions that have no mood frame. But the most common input is a FrameBodyTXXX itself, say when converting between v2.2 TXX and v2.3/v2.4 TXXX, and that input hits the cast and throws. The comment in that case even says so.

I'll check the runtime type. A FrameBodyTMOO keeps the existing conversion, and anything else goes to the FrameBodyTXXX copy constructor. I'm assuming that constructor exists and copies description and text, which the test will show. Other body types will still throw a ClassCastException, now on the TXXX cast, and I'm not handling that here. The test should pin down three things: a TXX request on a FrameBodyTXXX keeps "Source" and "Vinyl", a TXXX request on a FrameBodyTMOO holds "Calm" as text, and both calls come back as FrameBodyTXXX.